The data-binding dialog base class does not compile. It imports ViewModelOwner from a bare `viewmodel` package that is wrong, and in onDestroyView it calls an unclear `o0()` on the binding. The dialog, and the matching activity and fragment bases, should build and release their binding correctly when the view is destroyed.

LibBaseDataBindingDialog imports ViewModelOwner from `viewmodel`, which is not a proper package. In onDestroyView it calls `mBinding.o0()`, guarded by `this::mBinding.isInitialized`. The guard matters because no binding exists when getLayoutId returns 0 or less. `o0` is not a ViewDataBinding method I can point to, so its meaning is unclear. The intent is clearly to release the binding, and ViewDataBinding's `unbind()` does that: it removes the binding's listeners to its expression variables. I'm keeping the isInitialized guard exactly as it is.

ViewModelOwner belongs in com.dorromex.lib.lifecycle.viewmodel, next to LibBaseViewModel, so every base page needs its import updated. That means the data-binding activity, fragment and dialog bases plus the three plain lifecycle view bases, and the activity and fragment have the same `o0()` call to fix. Any other file still importing `viewmodel.ViewModelOwner` needs a look. A test should confirm that a dialog with a layout id of 0 can be destroyed without a crash, and that a real binding gets unbound in onDestroyView.